When the home screen switches between its tab sets (Sections and Home, or Favorites and Downloaded), the pager can show fragments from the other set, or from the home pages, instead of the right ones. Each set should show its own fragments, and switching back should bring them back.

At present HomeTabsAdapter builds a fragment for each position in getItem: Sections then Home for mode 0, and Favorites then Downloaded for any other mode. It keeps FragmentPagerAdapter's default item id, which is simply the position. The pager tags stored fragments by container and item id. So every tab set, and the home pages too, probably claims ids 0 and 1. When the mode changes, the fragment manager finds a fragment already tagged with that id and reuses it, so getItem is never asked for the new set.

I plan to override getItemId so that it returns (mode + 1) * 2 + position. Mode 0 then gets 2 and 3, and mode 1 gets 4 and 5, which keeps them clear of the home pages' 0 and 1. Each set also finds its own fragments again when the user switches back. Clearing fragments by hand on every switch would throw that reuse away.

One edge case: getCount returns whatever count is passed in. With a count of 3, position 2 in mode 0 gets id 4, which clashes with mode 1's position 0, and getItem returns null for it anyway. I'll note this rather than widen the id spacing. I'm also fixing the comments that still call the factory method "a". A test should switch modes back and forth and check that each position shows its mode's fragment type, and that the ids for modes 0 and 1 never meet 0 or 1.